Some local variable names in the cipher helper class are misleading or opaque, which makes the code harder to read and review. A variable holding a KeyStore is called `_manager`, one holding `Build.BOARD` is called `model`, and the index of the `[i]` separator is called `tmpI`. Each name should say what the variable actually holds. Behaviour must not change.

In the fallback path of the instance setup, the result of `loadKeyStore(f)` goes into `_manager`, which is passed to `ensureKey` and the `SecretCipher` constructor. The name suggests some manager object, not a KeyStore. When the seed bytes are built, `Build.BOARD` is read into `model`, which suggests the device model field and could mislead someone into "fixing" it. In the `CipherPayload` constructor, `tmpI` records where `"[i]"` sits, so that the cipher text is taken before it and the IV after it (offset by 3). I will rename these to `keyStore`, `board` and `separatorIndex`. Each is a local variable, so nothing outside these method bodies can depend on the names, and no signature changes.

The same cleanup is probably going through the sibling files as well: loop variables, handler references, receiver parameters and similar names, all renamed without touching logic. I keep this class to renames only. The seed must contain the same bytes in the same order, and the parsing arithmetic must stay as it is, because any change there would alter output that other code depends on. A test should pin down two things. First, a `CipherPayload` built from a string with a known `"[i]"` split gives the same cipher text and IV as before. Second, the seed bytes are identical for fixed process, uid and board values.